The lazy-initializer helper classes for the tuition-fees payment screens carry unclear numeric suffixes such as "Closure2" and "Closure2x1". These suffixes tell a reader nothing. The classes should take plain names that match the screen and the property they serve, and every place that refers to them should keep compiling and behaving as it does now.

In SGTuitionFeesPaymentActivity, `systemBLL` and `teacherID` are delegated through `lazy` to the singleton objects SGTuitionFeesPaymentActivitySystemBLLClosure2 and SGTuitionFeesPaymentActivityTeacherIDClosure2. The search popup gets its filter callback from SGTuitionFeesPaymentActivityPopupClosure2x1. The "2" and "2x1" suffixes carry no meaning I can tie to anything. I want each helper named simply as activity plus property plus "Closure". This is a rename only. The invoke bodies stay as they are. Each call to the system-BLL object still builds a new StdSystemBLL, and the teacher-ID object still reads from preferences. The `lazy` wrapper still caches the first result per activity instance.

The rename has to be done everywhere at once. That covers each helper's declaration and the delegates and popup constructor in this activity. SGTuitionFeesPaymentDetailStudentActivity uses the same naming pattern for its helpers, including the adapter closure, so I rename those in the same pass. I also need to search the rest of the project for other references to the old names. No test needs new assertions. It is enough that the build succeeds and that the popup's filter callback and the lazy properties behave as before.